The six integers that GameData reads from its data stream, right after the names, are stored in fields called boxWidth, boxHeight, marginX, marginY, rowHeight and columnWidth. The credits screen actually uses them as the top and bottom RGB colours of its gradient background. The names are misleading for anyone tuning the credits colours or reading that code. The fields should be named for what they do, with no change in behaviour.

GameData reads six ints after the names array and stores them in boxWidth, boxHeight, marginX, marginY, rowHeight and columnWidth. The defaults are 162, 71, 16, 29, 14 and 6. The only use I know of is CreditsScroller. It draws horizontal bands 10 pixels tall and calls setColor with each channel interpolated across canvas.getHeight()/10 steps. Red goes from boxWidth toward marginY, green from boxHeight toward rowHeight, and blue from marginX toward columnWidth. So these are two RGB triples, a top colour and a bottom colour, and the current names hide that. The read order is already top red, green and blue, followed by bottom red, green and blue.

I will rename the fields to creditsTopRed/Green/Blue and creditsBottomRed/Green/Blue. I will keep the declaration order, the read order and the default values exactly as they are, so existing data files load the same and the same bytes map to the same channels. The reads already match the new names, so no reordering is needed. CreditsScroller has to switch to the new names in its setColor call, with the arithmetic unchanged. I should also grep for any other reference to the old field names before renaming. A test should pin down that loading a known stream gives the same six values in the same slots, and that the first and last gradient bands keep their colours.